The preference helper class for video playback uses confusing parameter names. The generic save, clear and get helpers call the preference file name `key` and the entry inside it `name`. That is the reverse of the usual SharedPreferences wording, so anyone reading the callers can easily swap the two. The per-setting save methods also take an unclear argument called `parm`. Please rename these parameters so they say what they hold, and correct the doc comment to match. Stored data, preference file names, entry names and behaviour must not change.

Today `saveData`, `clearData` and `getData` each take a first argument called `key`, which is passed to `getSharedPreferences` as the file name. The second argument is called `name` and is used as the entry for `putInt` or `getInt`. In SharedPreferences terms the entry is the key, so these names invert the vocabulary. The doc comment on `saveData` then has to explain that "key is the preference file name and name is the entry", which is a warning about bad naming rather than documentation. The setters `saveVideoScale`, `saveStarttime`, `saveEndtime`, `saveUpdownKey` and `saveKeySound` all take `int parm`, a name that says nothing.

I want to rename rather than restructure. I could add constants for "video_play" and the entry strings, or fold the repeated file name into a single field. Those are separate cleanups, though. Keeping this to a pure rename keeps the review trivial: the first helper parameter becomes `fileName`, the second becomes `key`, and every `parm` becomes `value`, which matches the existing `value` parameter in `saveData`. I'll reword the comment to say that fileName is the file and key is the entry, and keep the note that `commit` is synchronous and its result is unchecked.

Parameter names are not part of a Java call site, so callers elsewhere need no edits. The string literals "video_play", "video_scale", "starttime", "endtime", "UpdownKey" and "KeySound" stay exactly as they are, so existing stored preferences remain readable. I need to be careful inside `saveKeySound`: the `== 0` check that sets `MyApp.loaded` to true, and otherwise false, must test the renamed parameter. `clearData` must still write 0, and `getData` must still default to 0.

Because behaviour is unchanged, a test only needs to pin down round-trips. Saving through each setter and reading back through `getData` (or `getStarttime` and `getKeySound`) should return the same int under the "video_play" file. Clearing start and end times should yield 0. `saveKeySound(0)` should leave `MyApp.loaded` true, and any non-zero value should leave it false. If existing tests cover these, passing them unchanged is enough.